On the role card screen, the account strip along the top is shorter than its account cells, so the account number in each cell is cut off at the bottom. The strip should be tall enough that the number shows in full, and a test should keep it that way.

The existing test for the role card activity checks that the main role label is visible, that the "QQ区 启航" text appears, and that a "月影法师" row exists. Nothing checks how the account strip (account_view) relates to the cells inside horizontal_listview, which is how the clipping went unnoticed. The likely cause is that the strip's height is set on its own instead of following the cells' height, so the account_uin_or_server text runs past the strip's bottom edge. The layout behind account_view still needs a look to confirm this, and it probably has to be fixed alongside the test.

For the test, I take the first child of horizontal_listview and find account_uin_or_server in it. I first assert that its text is "10001", so I know I have the right view and that the list has been laid out. The number sits inside nested views, so comparing heights alone would not catch it being pushed past the edge. Instead I compare window positions from getLocationInWindow. The number's top plus its height must not be greater than the strip's top plus the strip's height. Checking only the first cell is enough, since the cells share one layout.